The award dialogs currently read the coin count from a field the award response no longer carries in that place, so they fail to show the amount earned. Every award flow should display the number of coins actually won, as the award result now reports it.

In TaskListAwardListener the success path builds an AwardCoinDarkDialog and fills the "恭喜获得 %d 金币" title from result.data.coin. The award result now holds the coin count under a nested award object, so that read has to become result.data.award.coins. The same read appears in the punch, double-punch, double-sign-in and red-packet callbacks, and I update them together so no dialog shows a stale or missing value. I keep the format strings and ad-unit calls as they are, and only change where the number comes from.

The dialog's listener type is also changing. setDoubleListener takes an AwardCoinDarkDialog.ConfirmListener today, and it needs to take AwardCoinDarkDialog.Callback so it matches what dialog.setListener now expects. Every caller that passes a listener, probably including subclasses that override addDoubleButton, still needs a look. A test should parse an award response and check that the title shows award.coins. It should also cover a missing award object, since result.data.award could be null.